On the service type screen, tapping a type of work in the list does not update the screen's selection. The shared schedule state does not receive the chosen type code, and the additional jobs section does not react to the tap. A tapped type should become the selected one, its code should be carried into the service booking flow, and the additional jobs section should follow that choice.

TKMServiceTypeFragment builds typeOfWorkList and keeps a parallel typeOfWorkCodeList. It already tracks selectedPosition and has updateAdditionalJobsVisibility, and it writes to commonViewModel, the activity-scoped TkmServiceScheduleCommonViewModel. Right now it only implements ButtonFollowView, so nothing turns a row tap into a selection. I am adding a small OnItemClickListener interface with a single onItemClick(position) method and having the fragment implement it. In the handler I store the position, set commonViewModel.serviceTypeValue to typeOfWorkCodeList[position], and refresh the additional jobs visibility. I prefer this to reusing the wider dealer-list listener, which carries several unrelated callbacks. That listener's call sites in TKMDealersListAdapter are also being changed to call different methods that take only the position.

The lookup assumes the position indexes typeOfWorkCodeList in the same order as the displayed list. I need to check that the two lists are built together and that the adapter reports the holder's current position. The adapter for this list still has to be handed the fragment as its listener. A test should confirm that tapping row N sets serviceTypeValue to the Nth code, updates selectedPosition, and toggles the additional jobs section.